The call and chat options in the voice-note reveal dialog still read the author's user id from the dialog's old `note` field. The dialog now holds its voice note under a new name, so this listener must follow. That keeps video call, audio call and private chat aimed at the voice note's author.

CallClickListener switches on the dialog's revealState. A value of 1 starts a video call through callPlusVideo. A value of 2 starts an audio call through callPlusAudio. A value of 3 routes to a private conversation. Each branch then dismisses the dialog. All three branches get the target by calling getUser_id on this.dialog.note. The dialog's voice note field is being renamed to voiceNote, probably so it reads as distinct from other kinds of notes. Once that happens, references to the old field name will stop compiling.

I'm only changing the field reference in each branch. The branching, the 0 argument passed to the call methods, and the dismiss calls stay exactly as they are. Any other code that reads the old field probably needs the same rename, so I'll search the project for it. A test should confirm that each revealState value starts the right action with the voice note author's user id, and that any other value leaves the dialog open.